The user-management screens (edit verification, edit email, edit full name, forgot-password verification and others) look up their views through an `AppIds.ViewIds` indirection instead of the layout IDs that Android generates in the module's `R` class. That extra layer is one more place that has to stay in sync with the layouts, and it obscures which XML element a lookup refers to. These screens should look up their views directly through `R.id`, and the `AppIds` imports should go. Behaviour must not change: every button, text field, toolbar and progress bar should resolve exactly as it does today.

In `EditVerificationFragment`, every `findViewById` call goes through `AppIds.ViewIds`: tvUserName, btnVerify, tvResendCode, tvCancel, toolbar, etVerificationCode, pbResendCode and tvVerifyDescription. The fragment already imports `com.sacaps.toolitv.R` and uses it for strings such as `R.string.verify_account_screen_resend_btn_title`. So the module's generated resource class is in scope, and only the IDs are routed through the separate object. The sibling screens `EditEmailFragment`, `EditFullNameFragment` and `ForgotPasswordVerificationActivity` follow the same pattern.

I want to replace each `AppIds.ViewIds.x` with `R.id.x`, keeping the same name, and then drop the `net.brisator.tooliprime.AppIds` import. The names in `AppIds.ViewIds` appear to mirror the layout IDs one for one. I am assuming each entry resolves to the matching `R.id` value. I still need to check `AppIds` itself to confirm that no entry maps to a differently named resource. If one does, swapping the name blindly would point a lookup at the wrong view, or at an ID that is not in the inflated layout. In that case `findViewById` would return null, and non-null receivers such as `requireView().findViewById<TextView>(...).text` would crash.

I am not editing `AppIds` so that it simply forwards to `R`. That would keep the indirection this task is meant to remove. Switching to view binding would be a larger refactor of the same screens than this needs. A mechanical ID swap keeps the logic untouched: the countdown in `startResendCountdown`, the nullable `view?.` lookups in `onFinish` and `onTick`, the frozen-account description branches, and the mobile `+` rewriting in the user-name display all read exactly as they do today.

The main edge cases are about IDs resolving correctly. `btnVerify` is used both here and in `ForgotPasswordVerificationActivity`, and `toolbar` and `submitButton` are shared across several layouts. That is fine with `R.id`, because the same name reuses one integer and the lookup is scoped to the inflated view. The verification code field is called `etVerificationCode` in this fragment but `edtVerificationCode` in the forgot-password activity. Each name must match its own layout, not be unified. I also need to make sure the layouts live in the module whose `R` is `com.sacaps.toolitv.R`. Otherwise the IDs will not compile, which at least would fail loudly rather than at runtime.

Beyond the files already in view, I need to search the project for any remaining `AppIds.ViewIds` usage. If none remain, `AppIds.ViewIds`, and maybe `AppIds` as a whole, can probably be deleted. Whether anything else in `AppIds` is still referenced needs a look before removing it. Unused imports should be cleaned up in each touched file so lint stays quiet.

For tests, the risk is a wrong mapping, so an instrumented or Robolectric test per screen is enough. It should inflate the fragment or activity and assert that each looked-up view is non-null and of the expected type. It should also check that clicks still reach their handlers, for example that btnVerify triggers submission and tvResendCode triggers resend, and that the verify description and user-name text get populated. For `ForgotPasswordVerificationActivity`, typing into the code field should still toggle the verify button through `updateVerifyButtonState`.